In GroovyBoardReader, the deck-curve building code uses the local names `v1` and `vlist2`. They say nothing about what the values hold. `v1` reads like a vertex, but it is the index of the last vertex in the deck list. `vlist2` is the list of vertices from the board's slice. I want names that say what each value is, so the next reader doesn't misread this section. Behaviour must stay exactly the same.

This part of the reader rebuilds the deck vertex list. It replaces the first vertex with one whose left tangent collapses onto its point. Then it takes the vertex at `vlist.size() - 1`, removes it, and appends a copy whose right tangent collapses onto its point. Finally it brackets the list with vertices at the first and last points of `b.getSlice().getVertices()`, with every tangent collapsed, before building the `ProfileCurve`. The logic is fine. The names are the only problem. `v1` sits next to `v`, a `Vertex`, so it looks like another vertex when it is an int index. `vlist2` suggests a second deck list when it really holds the slice's vertices. I'll rename them `lastIndex` and `sliceVertices`. That matches the renaming work elsewhere, such as `board` in BrxReader and `leftWeight`/`rightWeight` in InterpolatedSlice.

I'm only changing local names. No indices, no `size() - 1` expressions, and no order of remove/add change. Nothing outside the method refers to these locals, so no other code needs updating. I'm also keeping the separate `Slice s;` declaration as it is, to keep the change small. A test can pin this down by reading a sample Groovy board and checking that the deck `ProfileCurve` vertices match before and after, especially the two bracketing vertices and the collapsed tangents at both ends.